In the episode purchase list, an episode that is only offered as a rental and has no sale price can still be checked for purchase. Such an episode cannot be bought, so it should be uncheckable, exactly like free or already-bought episodes.

The row setup in ArticleListPurchaseActivity decides enablePurchase only from vo.freeFlg and vo.isPurchase. A rental-only episode carries no sale price, but neither flag covers that case, so the row still becomes checkable and can end up in the selected set with a price that means nothing. I'm adding a third condition, vo.price <= 0, to the same ternary. I check the base price rather than the computed price field, because the event price only replaces the normal price while eventFlg is set, and a missing base price is what marks the episode as not for sale. Using <= 0 instead of == 0 also catches negative placeholder values. Whether the backend ever sends a positive eventPrice with a zero base price still needs a look.

A test should cover a non-free, not-purchased vo with price 0 (and one with a negative price) and assert enablePurchase is false. It should also confirm that a normal priced episode stays checkable. Select-all and the total calculation probably rely on enablePurchase, so they need a check too.